Several screen tests each carry their own hand-written loop that idles the main looper, sleeps and polls until work on Room or database threads finishes. The copies drift in small ways, such as the order of sleeping and idling. One shared waiting behaviour is wanted, so tests stay consistent and are easier to maintain.

Here idleUntil polls for up to 1500 passes. Each pass idles the main looper and then sleeps 20 ms, and the method asserts the condition at the end. The same loop is copied into the other job tests with small differences: DailyChallengesActivityTest and QuickWorkoutsActivityTest idle the looper inline, and StepsConnectTest and ProgressPictureActivityTest sleep 50 ms before idling, over 600 passes. I am moving the loop into one static waitFor in a JobTestSupport class that takes the condition, the pass count, the sleep length and a Runnable for the pass. Each caller keeps its own budget and its own way of idling. Here that is the existing idle method reference.

The shared helper sleeps first and then runs the pass, so the order flips for this file. If the condition already holds, nothing runs, as before. On the last pass the idle now comes right before the final check instead of a sleep, which if anything gives the condition a better chance. The helper still fails through assertTrue. I need to check whether this file uses assertTrue anywhere else before touching its import. The existing tests passing unchanged is the check that the wait still works.